ProjectListFragment overrides and calls Fragment methods through short, unclear names: c for the activity-created callback, and b() wherever it needs its host activity. Against the standard support Fragment API, the override may not compile or may never be called by the framework. The fragment should use the real lifecycle callback and the standard host-activity accessor, so that it builds and behaves like any other Fragment.

Right now ProjectListFragment overrides c(Bundle) and calls super.c. It also uses this.b() three times: to build the ProjectAdapter, to cast to BaseActivity for showLoading, and to pass a context to ApiService.getProjectLatest. These names only make sense against a Fragment class that exposes c and b. Against the normal support library they are not the lifecycle hook and the activity getter. So the @Override either fails to compile or hooks nothing. The fix is to rename c to onActivityCreated and b() to getActivity(). Behaviour stays the same: the override still only calls super, and the casts and arguments do not change. I am not adding helpers or a local wrapper, because the other fragments are moving to the standard names in the same way.

AccountFragment needs the same treatment, including f() becoming onResume() and the comment that mentions f(). Other fragments and activities probably use the same short names and still need a look. getActivity() can be null once the fragment is detached, which matters for loadProjects when it runs late. This change does not alter that. A test should check that the fragment compiles against the support Fragment and that onActivityCreated actually runs.